A user who lacks the "read all messages" right (permission 728) sees only their own notices in the message list. They can still open any notice by its id, and they can still delete any notice by id, alone or in a batch. Opening or deleting a notice should follow the same rule as the list. Users without that right should be refused, with the usual "no permission" message, for notices where they are neither sender nor recipient.

Today the single-message read, the single delete and the batch delete all call only Permisos.check(s, 0). After that they query or run DELETE FROM Mensaje by id, so the only thing a caller needs is a valid id. The list probably limits users without 728 to rows where their id is the origin or destination. Whatever that filter is, these three entry points skip it, and that gap is the inconsistency. I want one small private helper that takes the session and a fetched MensajeAviso. It passes when Permisos.hasPermission(s, 728) holds, or when s.user matches idUsuarioOrig or idUsuarioDest. The match ignores case, because nicks like "CAJA" may be stored in a different case. Otherwise it throws AppException with "No tiene permiso para realizar esta operación.".

A null message passes through, so a missing id still behaves as before: the read returns null and the delete stays a no-op. For deletes I fetch the row first with queryById inside the write transaction. In the batch, each id is checked before its own delete. A refusal partway through therefore throws, and the existing wrapException path probably rolls the transaction back. A test should create a user without 728 and create one notice addressed to them and one to someone else. It should confirm the user reads their own notice, gets the exact error on reading and on deleting the other one, and that the other notice survives for an admin.